In the title row, the rounded card and the action button both ask for the full row width. The card takes all of it and the button gets squeezed or pushed out of view. The card should fill only the space the button leaves, and the button should keep its natural size. When the button is hidden because the row is busy, the card should still span the row.

Right now the card's chain starts from `fillWidth`, then adds the graphics layer, the 28-corner clip and the animated background. `ActionButton` is handed the same `fillWidth`. In a row, the first child to measure with fill-max-width claims all the space. The button, which only appears when `busy` is false, ends up with nothing.

Giving the button a fixed width, or a weight of its own, would split the row arbitrarily. The cleaner fix is to give the card a row weight of 1 with fill true, built directly as a `WeightElement(1.0F, true)` at the head of the chain in place of `fillWidth`. The button then gets `EmptyModifier.INSTANCE`, so it measures at its content size first and the card takes the remainder. In the busy branch only an empty group is emitted, so the weighted card still stretches across the whole row.

A weight only means something under a row parent, so I probably need to confirm that this card really sits in the row whose policy this lambda uses. I also need to check whether `fillWidth` is still used elsewhere here or is now dead. A test should check three things: the button keeps its intrinsic width and stays fully visible, the card fills exactly the rest of the row, and the card spans the full row while `busy` is true.